Renaming a user datasource to a name with more than one word, such as "Long runs", does not produce a usable identifier. The rename should normalise the new name the same way a created datasource's name is normalised, so the id and table name match.

The rename handler reads the id and newname from the request and only lowercases newname before using it. A two-word name like "Long runs" becomes "long runs" with the space intact, and that string probably flows into the catalog id and the physical table name. Creating a datasource from the display name "Runs" gives the id userdata.bo.runs, so the create path probably already cleans names through makeIdValid. The rename path should reuse that helper on the lowercased name rather than adding a separate space-replacing rule, so both paths give the same result for the same input. I still need to check that makeIdValid handles characters other than spaces in the way the create path expects.

The test should create "Runs" as user bo and rename it to "Long runs". It should then check that the catalog row with id userdata.bo.long_runs has tablename bo_long_runs, and that pg_tables contains bo_long_runs. That pins both the catalog entry and the real table to the underscored form.